The view binding classes look up their child views through a helper, `_Bitmaps.findChildViewById`, which lives in the image-loading library's util package. Layout binding has nothing to do with bitmap handling, and this ties every binding to an unrelated library's internal utility. The bindings should use the standard child-lookup helper that the view binding library itself provides. Their behaviour must not change: the same lookups, the same casts, and the same missing-id reporting. The aim is that they stay correct if the image library changes or is removed.

In `LayoutNavigationDrawerBinding.bind`, each child (`app_logo`, `app_name`, `app_version`, `divider`, `guideline`, `header_view`) is found with `_Bitmaps.findChildViewById(id, rootView)`. Inside the labelled `missingId` block, the first null result breaks out with `id` still holding the failing id, and that id is the one reported. The helper is imported from `coil.util`, so a layout binding depends on an image library's internal class. The name `_Bitmaps` is also unclear for what is really a view-tree search.

The view binding artifact already ships `ViewBindings.findChildViewById(View rootView, int id)`, and that is the conventional choice for bindings. I'm switching to it rather than writing a local helper or calling `rootView.findViewById` directly. That choice keeps the bindings consistent with each other. It also probably matches the lookup semantics the old helper had, though it is worth confirming that `_Bitmaps` really did the same recursive search.

The argument order is reversed (root first, then id). Both are an int and a View, so a swapped call would not compile, but I still need to get the order right at every call site. The casts, the plain `View` kept for `divider`, and the structure of the break block all stay as they are. The same swap applies to the other bindings, such as the about, error and video-detail ones. The video-detail binding also gains `implements ViewBinding` and loses its redundant `getRoot_2`, and I'll need to check for any callers of that method. A test should inflate each layout and assert that every field binds. It should also remove one id and confirm that the exception names that id.